In the payment request form, the amount and info validators store their trimmed input in local variables called `email` and `username`. Those names are misleading copy-paste leftovers. They should say what the fields actually hold, so readers aren't confused, with validation behaviour kept exactly as it is.

`validateAmount` reads `inputAmount`, trims it into a local named `email`, and checks `email.length() < 1`. On failure it sets `err_msg_amountp` on `amountLayout` and focuses `inputAmount`. `validateInfo` does the same with `inputInfo`, trimmed into `username`, failing with `err_v_msg_info` on `infoLayout`. The names look like they came from login or registration validators. Anyone reading this could think the amount field is checked as an email, or go looking for username rules that aren't there.

The fix is to rename the locals to `amount` and `info` and nothing more. The condition, error strings, focus calls and return values stay identical. Each variable is scoped to its own method, so no other code depends on these names. I won't tighten the checks here, for example by parsing the amount as a number, because that would change behaviour. No new test is needed beyond confirming that empty and non-empty input still validate as before.